The binding classes for the user profile and several row layouts compare and notify using bare numbers for the model variable and for the all-properties field. They should use the named data binding ids, so they stay correct if the id assignments ever shift and read clearly.

Right now UserProfileBindingImpl.setVariable accepts only variableId 1 and casts the value to RegisterModel. setModel calls notifyPropertyChanged(1). The comment says 1 is the model. The other binding classes use the same literal, and several of them compare onChangeModel's fieldId against 0, which means all properties. These literals only work while the generated ids keep those exact values. Any new bindable variable or field could renumber them, and then setVariable would quietly return false and notifications would go to the wrong property.

I'll import com.albevio.selfimprovement.BR in each class that lacks it. Then I'll swap 1 for BR.model and 0 for BR._all. Behaviour should stay the same as long as BR.model is still 1 and BR._all is still 0. The stale comments that cite the numbers probably need a look too. A test should check that setVariable(BR.model, model) returns true and that any other id returns false.